BackgroundLocationService can be started and then destroyed before its location connection comes up. When the connection completes later, it still registers for location updates. That leaves a listener on the LocationManager after the service is gone. A service stopped early should leave no location listeners registered, so it does not keep receiving updates after destruction.

When BackgroundLocationService gets onStartCommand, it probably starts an asynchronous connection to a location client. Once that connection arrives on the main looper, it requests updates from the LocationManager. Nothing seems to check whether the service has been destroyed in between. So if onDestroy runs first, whatever it removes is not yet registered, and the late callback then adds a listener that nobody ever removes. The fix should make the connection callback do nothing once the service is destroyed, or have onDestroy cancel or disconnect the pending connection, so no request is made afterwards. Removing updates in onDestroy alone is not enough, because the registration happens after it.

For the test, I call onStartCommand directly rather than through the ServiceController. The controller's startCommand idles the looper, which would bring the connection up before destroy. I create the service, start it by hand, destroy it, then idle the main looper so any queued connection callback runs. Then I assert that getLocationUpdateListeners on the shadow LocationManager is empty.